Two small helpers misbehave. The function that reports which thread ViewRootImpl runs on builds its message and then throws it away, so nothing ever shows up in the log. Launching a component through a PendingIntent can also fire with stale extras when an earlier PendingIntent with the same request code is still around. Both should do what their callers expect.

In logViewRootThread I build a string from the pid, tid and thread name, but it is a bare expression statement. Its value is dropped and the function has no visible effect. The rest of the file probably logs through LogUtils, so the fix is to pass that same string to LogUtils.d. A test, or a quick manual check, only needs to confirm that one debug line with those three values appears.

In sendIntentToComponent, PendingIntent.getActivity is called with request code 0 and FLAG_IMMUTABLE only. If a matching PendingIntent already exists, Android returns that one without applying the new intent's extras, so send() may deliver stale data. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That replaces the extras while keeping the immutability that newer API levels require. I'm keeping it over FLAG_CANCEL_CURRENT, which would invalidate any copy already handed out. A test should send twice with different extras and check that the second launch receives the new values.